The shared helper class for file and Uri handling has a meaningless name, and its methods are single letters such as j, n and o. Every caller that copies a picked document into the cache, reads its display name or checks its size has to look up what each letter does, and code comments end up saying things like "if d_2.o returns more than…". This makes the exam import, settings backup import and feedback attachment flows hard to read and review. The helpers should have names that say what they do, with behaviour unchanged.

Today the activity result dispatcher uses two helpers from the class d_2: n, which returns a content Uri's display name (or its last path segment when the provider has none), and j, which copies what the Uri points at into a destination path and returns false when reading or writing fails. The exam import branch uses them to build a cache file name, falling back to "Untitled." plus the matched extension, and then to copy. The settings backup branch uses them to name and copy the picked backup before opening ImportDataActivity. Nothing is wrong with what they do. The problem is that no reader can tell from the call site what they do.

I will rename the class to FileHelpers and give every method a descriptive name: j becomes copyUriToFile, i becomes copyFile, C becomes saveJpeg, m becomes isExistingFile, n becomes displayName and o becomes contentSize. I am keeping the package and the static, stateless shape as they are, along with the protected constructor. The class comment says PairMaps extends it, so that extends clause has to follow the rename. Moving the class into an app package or splitting it by concern would be tidier, but either would touch far more imports and risk breaking that subclass. A plain rename keeps the change mechanical and easy to review.

Every call site must move together or the build breaks. In this dispatcher that means both import paths. LocalExamResultListener and FeedbackActivityResultHandler refer to the class by its fully qualified name, and comments there mention d_2.o and d_2.j, which should use the new names too. Other callers, for example of saveJpeg, copyFile or isExistingFile, probably exist elsewhere and still need a search. Anything that looks the class up by name through reflection or keep rules also needs checking.

Since no behaviour changes, tests should pin down the existing contracts under the new names. copyUriToFile returns false when the stream cannot be opened. displayName falls back to the last path segment when the provider has no name. contentSize returns 0 when the size is unknown, so the 20971520-byte checks in the feedback handler still let unknown sizes through.